The generic paging wrapper in the `paging` package is named `CategoriesResult`, yet it carries pages of events, downloads, preaches and categories alike. The name misleads readers and callers. It should carry a neutral name that says what it is: one page of any list, holding its items and its page meta.

The class holds only `items` and a `pageMeta`, and its own doc comment calls it a page of a list. Only the category use case really returns categories. The event list fragment casts `resource.data` to `CategoriesResult<*>` and hands it to `EventListViewModel.addPage`. Downloads, the highlighted events and the home screens use it too. I rename it to `Page`. I prefer that to adding a new class beside it or a typealias, because a typealias would keep the wrong name alive and two types would split callers. Both constructors stay as they are, the downloads' meta-first form included, so call sites only change the type name.

The rename touches every import and every use: the fragment's safe cast, the view models' `LiveData`/`Resource` types, the adapters, the use cases' `Result` types, and comments that name the old class. The compiler catches any use I miss. A test should check that `addPage` still replaces the items on the first page (`offset <= limit`) and appends them on later pages.